The static dialog handlers in ChikkiVoucherCallback take their callback instance under the unclear parameter name chikkiIndentNewActivity_6. That name suggests an activity and hides what the argument really is. It should get a clear, descriptive name that matches the sibling callback classes, with no change in behavior.

Both onVoucherDismiss and onVoucherConfirm take a ChikkiVoucherCallback as their first parameter, named chikkiIndentNewActivity_6. Each one dismisses the dialog and then calls finish() on that callback's activity field. The name is unclear and wrong: the argument is the callback, not the activity, and the numeric suffix tells a reader nothing. The sibling callbacks have the same problem under _5, _7 and _8, so I am renaming them all to callback at once and keeping them consistent.

This is a pure rename inside each method body. The signatures keep the same types and order, and callers pass the argument by position, so probably nothing else needs to change. I am not merging the two identical handlers or touching the doc comment, which says both handlers finish the activity. A test only has to confirm that each handler still dismisses the dialog and finishes the activity.